CampaignEvent is moving out of the app.monetization package into com.obnenor.unicorn.campaigns, so the reward dialog's import has to follow or the file stops compiling. The header-image width override on view creation should also state plainly that the view must exist.

MultiplyToolRewardDialog currently imports CampaignEvent from app.monetization, while CampaignEventBundler stays imported from that package. Since CampaignEvent now lives in com.obnenor.unicorn.campaigns, I only repoint that one import. The same swap is needed in the other places that import it, such as UnlockPictureRewardDialog, BannerFlowFragment and SeasonGameFragment. Other users across the project probably need it too, and I'll search for any leftover references to the old path.

In onViewCreated, the dialog looks up the ImageView R.id.j0 and sets its layoutParams.width from a dimension resource. I'm adding a !! assertion to that lookup to match the pattern being applied across the other dialogs and fragments. If the shared layout ever lacks j0, the failure becomes an explicit null-pointer exception right at that lookup. I'm choosing this over a silent ?. skip because a missing header should fail loudly. A build check is the main test: it must compile, and the dialog must still inflate with the overridden width.